The list-screen content classes type their scroll-state fields and constructor parameters as `m0.y_2`. That name is opaque, and the same value is passed through several content classes and a shared screen composable. So it is hard to see that these are lazy list scroll states, and the types are hard to check where they cross between the classes. I want `ListScreenContent` and its related content classes to declare these as Compose's `LazyListState` throughout. The code should read plainly, and the types should line up at every hand-off. Behaviour should stay the same.

`ListScreenContent` holds eight list states, `firstListState1` through `firstListState4` and `secondListState1` through `secondListState4`. All are declared as `m0.y_2` and come in through a long constructor. It stores them alongside the pager state, view model, session store, nav handler and several `d0_2` UI states. Sibling classes such as `LoadingIndicatorContent`, `ListContent`, `MultiListContent` and `TrainingListComposable` carry the same kind of value under the same unclear type. `ShiftScreenComposable` casts to it when it builds content. It is unclear what `m0.y_2` is. Reading the surrounding code, it is probably the lazy list state, so I will type these fields and parameters as `LazyListState` and import it.

I am changing the declared type in place rather than adding a wrapper or a type alias. The values are already passed through untouched, so naming the real type is the smallest change. It also lets the compiler check the hand-offs between classes. I am leaving the other opaque types alone, such as `d0_2` and `app.compose.helpers.F_2`. This change is only about the list states.

This has to be done in one sweep. Every constructor signature and field in the chain moves to `LazyListState` at the same time. That includes the casts in `ShiftScreenComposable`, which go from `as m0.y_2` to `as LazyListState`, and its matching parameter declarations. A class left on `m0.y_2` would not compile against a caller now passing `LazyListState`. After the sweep, I still need to search for remaining `m0.y_2` uses elsewhere. The main check is that the project compiles. A test, if I add one, should build a `ListScreenContent` with real `LazyListState` instances and confirm the same instances come back out of each field.